The spacing callbacks used by the universal list's item decorations name the adapter position `intValue`. In the neighbour-based spacing rule, the previous, current and next items are named `universalRvData2/3/4`. These names say nothing about what the values are, so the spacing rules are hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `SpacingPairFunction.invoke`, the first argument is cast to an int called `intValue`. It is then passed to `getItem` in both branches: the provider-based case 0 and the default case that reads the receiver adapter directly. The other four arguments are ignored. The same `intValue` pattern appears in `SpacingOffsetFunction` and `TopSpacingFunction`. In `SpacingOffsetFunction`, the filter rule reads items at `intValue - 1`, `intValue` and `intValue + 1` into `universalRvData2`, `universalRvData3` and `universalRvData4`. The mini-spacing condition is hard to follow because it tests `universalRvData3` against `ZFilterContainerWrapperData` and `universalRvData2` against `FilterDataType8`.

I rename `intValue` to `position` in all three classes. In the offset class I also rename the three neighbours to `previousItem`, `item` and `nextItem`. I leave `universalRvData` and `universalRvData2` in the pair function as they are, because each is a single local in its own branch and the comments already explain them. I considered restructuring the switch on `classId`, but that would risk changing behaviour and is not needed for readability. Casts, indices, null handling and the returned pairs and integers all stay the same. Existing spacing tests should pass unchanged. If I add any, they should pin down two things: the mini spacing when a filter container follows a type 8 filter, and the null return from the pair function's default case for items that do not qualify.